The answer-result list crashes when a question image or video cover comes back from Glide as something other than a plain bitmap, for example an animated GIF. The code assumes every loaded drawable is a BitmapDrawable and casts it without checking. Recycled rows have a second problem. A load started for an earlier item is never cancelled, so its image can arrive late and show on the wrong question, or stay attached to a bitmap Glide has taken back. Non-bitmap images should display without crashing, and each row should only ever show its own item's media.

When a question binds, `AnswerResultContentViewHolder` looks at `question.getType()`. For "img" it loads `getImg_url()` through Glide into an anonymous `SimpleTarget<Drawable>`. Another branch loads `getCover_url()` into a second anonymous target that ends up styling `rlMPlayerViewThumb`. Both `onResourceReady` callbacks cast the resource to `BitmapDrawable` straight away, take its bitmap and resize it to a box that is the screen width less 24dp, at 16:9. A GIF or any other drawable type therefore throws a ClassCastException inside the callback. Nothing keeps a reference to either target, so nothing ever cancels a request. Once the holder is recycled, the old request is still live and can finish after the new bind, writing the previous item's image into the view.

I want to keep one field on the holder, `loadTarget`, that holds whatever `into(...)` returns. At the start of each media bind, before the type checks, I clear it through `Glide.with((Activity) context).clear(loadTarget)`, set it to null and blank `ivQuestionTitle`. Blanking matters: clearing gives the bitmap back to Glide's pool, and the view must not keep drawing a bitmap that may be reused. A plain `into(ImageView)` would get lifecycle handling for free, but it can't do this job. The callbacks need the raw bitmap to compute the custom size, and the cover goes onto a RelativeLayout's background, not an ImageView. So I keep the custom targets and manage their lifetime myself.

For the crash, I check `instanceof BitmapDrawable` in both callbacks. When the check fails, the drawable goes on as-is: set on `ivQuestionTitle`, or as the background of `rlMPlayerViewThumb`, with no resizing. The first bind has a null field, so there is nothing to clear. A type other than img, audio or video still clears the old load but starts no new one. The cast of `context` to Activity stays as it is, so the holder still needs an Activity context.

Tests should bind an img question whose URL returns a GIF and check that it shows without an exception. The same check applies to a cover URL. A recycled holder rebound quickly should show only the second item's image, even if the first load finishes late. A rebind should also leave `ivQuestionTitle` empty until the new image arrives.